In the mailer screen, pressing the keyboard's action key in the CC field is not covered by any test. Typing an address there and pressing that key should add it as a CC recipient and clear the field. We want that behaviour pinned so it cannot silently break.

The existing tests launch activities such as `JobApplicantDetailsActivity` with an `alertId` extra and then drive views directly. Nothing yet exercises `MailerViewActivity`'s `et_cc` field through the keyboard. The expected behaviour is that the editor action consumes the typed address and empties the field. I want a test that goes the same way a real keyboard does. So I launch `MailerViewActivity` with `alertId` 9001 and `mailType` 1, then put "hr.lead@example.com" into `et_cc`. I build an `EditorInfo` from the view's own IME options and call `onCreateInputConnection`. Last, I fire `onEditorAction` with the masked action ID.

Reading the action from `getImeOptions()` is better than hard-coding `IME_ACTION_DONE` or `IME_ACTION_NEXT`. It keeps the test tied to whatever the layout actually declares. The assertion checks only that the text is now empty. Whether the chip or recipient list is updated probably needs its own look at how the activity stores CC addresses. The change is confined to this test file.